The factory methods on TicketsFragment and MultiCardsFragment have vague names such as "with argument" and "with alternate argument". They do not say what the value passed in means: one filters the list for a station, the other preselects a station. The bottom-navigation tab switching should keep behaving exactly as it does now, but its calls should read clearly, so the two argument paths can't be confused.

When the tickets or multi-card tab is chosen, BottomNavActivity calls prepareTabSwitch(). It then picks a factory based on which pending value is set. If pendingArgument is non-null it wins and is cleared. Otherwise pendingAlternateArgument is used and cleared. Otherwise a plain instance is made. The logic is fine. The problem is that newInstanceWithArgument and newInstanceWithAlternateArgument say nothing about intent. I'm renaming on the fragment side: TicketsFragment gets newInstanceFor and newInstanceSelecting, and MultiCardsFragment gets createWithStationFilter, createWithSelectedStation and create. In this activity I only update the call sites and keep the branch order, the null checks, the clearing of each pending field and tabPosition untouched.

Renaming the pending fields too is tempting, but it would spread into other code that sets them, so I'm leaving that for now. The fragment classes have to rename their static methods to match. Any other callers, probably deep-link or notification handlers, still need a look so nothing points at the old names. A test should switch to each tab with each kind of pending value and check that the right fragment arguments arrive and the pending field is cleared afterwards.